QytzCircleIndicator checks its constructor `context` and its `onDraw` `canvas` for null through a helper class and method with unclear names, `qytz22eN.qytzRJ86E`. Nobody can tell what that call does without tracing it. The check should read as an ordinary, recognizable null-parameter guard, matching the rest of the codebase.

QytzCircleIndicator calls `qytz22eN.qytzRJ86E(context, "context")` in its constructor and `qytz22eN.qytzRJ86E(canvas, "canvas")` at the top of `onDraw`. From how it is used, this is a non-null parameter check. Its name says nothing, and the same helper is used across the project, for example in ColorDrawables and CollectIdsStore. Those files are moving to the standard Kotlin runtime names, here `Intrinsics.checkNotNullParameter`. The view should move the same way so no reference to the unclear package remains. I am swapping the import for `kotlin.jvm.internal.Intrinsics` rather than writing a hand-rolled `if (x == null) throw`. That keeps the same semantics and the same parameter-name strings, and keeps the file consistent with its siblings.

Behaviour should stay identical: the count, colours and drawing loop are untouched. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check that no other reference to `qytzxst` classes remains in this file. A test should construct the view with a real context and draw on a canvas without error. It should also confirm that a null context or canvas still throws with the parameter name in the message.